The toolbar menu in MainActivity is handled by an inline menu provider that calls ComposeUtils directly. The shared MenuItemHandler exists for this job but no longer compiles. Its imports point at analytics types and an Analytics object that have moved. MainActivity should hand its menu to the shared handler as kind 0. Cancelling the article filter should still be tracked with its content and filter parameters.

Today MenuItemHandler imports AnalyticsEvent and AnalyticsParam from the analytics package, Analytics from tracking, and ComposeUtils from app.compose. When the article-filter kind cancels, it calls Analytics.trackEvent with AnalyticsEvent.CancelFilter. The analytics module now exposes an Analytics object whose events are the CartArticle enum, so the handler needs CartArticle.CancelFilter, an entry added alongside it. It also needs an Analytics.trackEvent overload that takes a CartArticle and forwards to track. For the content parameter I switch to ContentParam, and ComposeUtils now comes from the shoppinglist package. I still need to check that ContentParam accepts the same key/value pair and that target.buildFilterParams() still produces something that fits in that list.

Once the handler compiles, MainActivity can replace its anonymous MenuProvider with addMenuProvider(MenuItemHandler(this, 0), this) and drop the now-unused MenuInflater, MenuItem and MenuProvider imports. Kind 0 has to keep doing what the inline provider did, building the menu through configureMenu and routing selection to ComposeUtils.handleMenuItemSelected. That part of the handler still needs a look. A test should switch tabs in MainActivity and check that the toolbar menu is rebuilt and still works through the shared handler.